Our Robolectric tests log a user in the wrong way. In the app, Home is a single task: after login, the code screen's intent goes back to the running Home. The test helper instead builds a second HomeActivity. Each test then has to stop the old Home by hand, removing its fragments and bus listeners, or two Homes react to the same order. Dialogs also show up twice. Login in tests should keep one Home, as the app does. Tests should also be able to tap what actually lies on screen at a view's position, not just call performClick on a view.

Today AppRun.login drives the menu button, the phone entry and the code screen, waits for the code screen to finish, and then returns next(code, HomeActivity.class).get(). That builds a brand-new HomeActivity from the started intent. The Home passed in stays alive. TripTest works around this in its loginAs: it removes the old Home's bottomFragments, calls removeRxBus, and pauses and stops it through the instrumentation. BookingTest uses a retire helper for the same job. ProtocolTest has to go looking for a fresh protocol dialog, because the consent dialog it already held belongs to the Home that got replaced. All of this stands in for the singleTask behaviour that Robolectric does not give us.

The honest fix is to deliver the intent to the Home that already exists, which is what the platform does. For that I need the ActivityController that built it, and follow only returns the controller to its caller. I'll keep an identity map from Activity to its controller, filled in follow. Identity matters because activities shouldn't be compared by equals. After the code screen finishes, I take shadowOf(code).getNextStartedActivity() and check that it names HomeActivity, throwing an AssertionError that names the intent if it doesn't. Then I call newIntent on the home's controller, settle, and return the same Home. I considered making next smarter, but next means "start the next activity", and a single-task Home isn't that. The map has to be cleared in the reset path, next to where the AppManager's activities are removed, so it doesn't leak across tests. If a test passes a Home that wasn't built through follow, controllers.get returns null and newIntent fails with a NullPointerException. launch probably goes through follow, but I still need to check that.

Separately, BookingTest clicks passengerView to call a car, which proves little about what the user can reach. I'm adding a touch helper. It requires the view to be shown and to have a nonzero width and height. It takes the view's location in the window, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. Whatever lies on top at that point receives the touch, and then the helper settles. This catches overlays that would swallow a real tap.

The callers change with it. loginAs and start shrink to a single login call. ProtocolTest asserts that the original consent dialog is still showing after login. BookingTest uses touch on tvCall and cbQuickCall.

The tests should pin down three things. First, login returns the very Home that was passed in. Second, exactly one "商务公出" sheet is showing, since there is one Home. Third, placing a call leaves exactly one order in progress on the backend.